The reworked home screen does not build against the shared animation helper. Its floating menu and related views expect animations the helper does not offer: the main button turning between its open and closed position, menu items popping out one after another and shrinking back, a pressed item dipping and recovering, and a view sliding up or down by a given distance. The helper also still imports the double-click checker from a package it no longer lives in. The helper needs to compile again and provide these animations so the new home menu behaves as designed.

Today the helper offers a handful of view animations built on the old ScaleAnimation and TranslateAnimation style, plus some animator-based code further down. It imports CheckDoubleClick from ctrip.business.util. The class now lives in ctrip.base.core.util, so the import goes first. The home fragment work around it, including the presenter listener and the pocket and head views, now expects a set of menu animations by name that this class does not provide. So the need is mostly additive: give callers the entry points they expect, with behaviour that matches what a floating menu should look like.

I will write each helper with property animators instead of view animations. The menu items must actually change size, alpha and visibility, and touches must follow the visible item. Legacy view animations only move pixels. For the main button, index 0 means open: rotate to 45 degrees; anything else rotates back to 0, over 300 ms. For items popping out, I make the view visible first. Then I scale X and Y from the given scale to 1 and fade alpha from the given value to 1, over 200 ms. The start is delayed by index times 50 ms, so items cascade. Blinking out is the reverse. It ends in a listener that sets the view GONE, so hidden items stop taking taps. The fast variant skips animation and hides at once, for cases like leaving the screen. Press feedback is a short 100 ms ViewPropertyAnimator to the given scale and alpha, and back to full size on release.

The callers pass an anchor view to the blink methods. I keep it in the signature so their call sites match, even though this version does not animate relative to it. Moving views up or down shares one private helper. It reads the view's layout params as MarginLayoutParams and animates the bottom margin by plus or minus the distance over 300 ms. It requests layout on each frame.

Edge cases. The margin helper assumes the parent gives MarginLayoutParams. A parent with plain LayoutParams would throw a ClassCastException, so the callers' layouts need a look. Starting a blink-in on an item that is still blinking out may let the older end listener hide it afterwards. I am leaving that to the caller's sequencing for now. The delay grows with index, so long menus cascade slowly. I also need to check which animator package this file already imports for ObjectAnimator, AnimatorSet, ValueAnimator and Animator. The fragment is moving to the nineoldandroids ObjectAnimator, and this file should probably be consistent with that.

A test should pin down several things. The rotation target is 45 for index 0 and 0 otherwise. After blink-in the view is visible at scale 1 and alpha 1. After blink-out completes it is GONE, and fast blink-out hides immediately. Magic-out restores scale and alpha to 1. Moving up then down by the same distance returns the bottom margin to its start.